The LiveData observer wrapper used across the activities is called `ft`, a name that says nothing about what it does. That makes observer call sites like SmsActivity's smsText subscription hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now SmsActivity subscribes to `smsText` through `ft(14) { ... }`. `ft` is a small class implementing androidx `Observer<T>`. Its `onChanged` just calls the Kotlin lambda it holds, and `kind` numbers the call site. The name `ft` is unclear. Anyone reading the SMS code has to open the class to learn it is only a function-backed observer. I want to rename the class to `FunctionObserver`, because that says exactly what it is. Replacing each use with a plain lambda `Observer` might also work, but that is a bigger change than a rename. Keeping the class also keeps the `kind` argument at every call site.

The rename touches every importer. That includes SmsActivity, the login, OTP, bank-certify and coin withdrawal activities, and probably other files still to check. In each one the import changes, and the constructor calls keep their kind numbers and lambdas unchanged. There is no logic change, so the main check is that the project compiles with no `ft` reference left. A quick check that an SMS text value still reaches the dialog logic covers behaviour.